In the post composer, when a recorded voice clip can't be played (for example, the player can't read the file), the clip gets stuck. The error resets the failing player, but the clip widget still thinks it is playing. Its loading or playing indicator is not cleared, and tapping the clip again does nothing useful. What's wanted: when playback fails, the clip returns to its idle state with no animation running. Once the file can be read, the next tap plays it normally. Users shouldn't have to leave the screen to recover a voice clip.

Today AudioErrorListener.onError only calls audioPlayer.reset() on the failing player. Its comment says outright that the held AudioPlay is not touched. AudioPlay keeps its player reference set and never returns to a stopped state. On a tap, AudioPlay queues MSG_START_LOADING, and if player is null it calls startPlayer() and queues MSG_PLAY when that returns true. A player that errors keeps the widget in its playing state, so the indicator animation is never cleared. The next tap probably doesn't take the player == null path, so nothing restarts.

My fix is for the error listener to also call player.stopPlaying() after the reset. That reuses the existing stop path instead of adding a separate error-recovery routine in AudioPlay. There is an ordering hazard. The error can fire synchronously inside startPlayer(), which means stopPlaying has already run and nulled the player before startPlayer() returns true. If AudioPlay then queues MSG_PLAY anyway, the play animation would restart on a dead clip. So the condition becomes startPlayer() && player != null, and a player that failed at once has simply stopped and gone. I would rather not make startPlayer() return false on a synchronous error, because the asynchronous error case would still need the listener to stop things. MSG_START_LOADING is still queued before the check. I need to confirm that stopPlaying's cleanup of the indicator still wins, or that the loading message doesn't re-animate it afterward.

The test records a clip through the toolbar, holding the record button for three seconds of looper time. It taps the clip with no media info registered, so the shadow player fails. After idling, the indicator must not hold an AnimationDrawable. It then registers media info for AudioPlay.AUDIO_TEMP_PATH, taps again, and expects a running AnimationDrawable. This pins down both recovery and replay.